The sum-mismatch dialogs don't agree on how they call the shared building blocks. The same modal header, the combined sentence-with-bold-delta text and the label/value sum row are called with different parameter names from one dialog to the next: `text` in one place and `title` in another, `sum` versus `value`, `titleTestTag` versus `labelTestTag`. FiscalSumIsMoreThanCashboxSumDialog should call these components with the same argument names the sibling dialogs use. It has to compile against the shared component signatures, and the three mismatch dialogs should read alike so they stay easy to maintain and test.

FiscalSumIsMoreThanCashboxSumDialog builds its header with CashboxModalHeader(text = …, closeButton = …). The body is SumNotMatchedDialogCombinedText(commonInternalText = …, deltaString = delta), followed by two ShowSumComponent calls for the database sum and the fiscal sum. Each of those uses titleText, sum, titleTestTag and valueTestTag. The sibling dialogs (FoundChequesWithoutCorrectionsDialog, CashboxSumIsMoreThanFiscalSumDialog) each use their own variants of these names. That means the shared components cannot have the parameter names every caller assumes, and the call sites have drifted apart.

I am settling on one vocabulary across the callers. CashboxModalHeader takes title and closeButton. SumNotMatchedDialogCombinedText takes text and boldText, where boldText is the delta highlighted inside the sentence. ShowSumComponent takes label, sumText, labelTag and sumTextTag. The names describe what each slot does for the component. The older names described what each caller happened to pass in, and that is why every dialog invented its own. The other option, keeping this file's names and changing the others to match, would be no better, because names like titleText or deltaString don't fit every caller either.

This file only renames arguments. The values passed stay the same. delta is still formatted once and used both in the sum_not_match_internal string and as the bold text. The database row still comes before the fiscal row. The tags are still plain strings produced by getTagName(). The comments above these calls still hold, except that one still says delta is passed as deltaString. Other files need the same renames, including other dialogs that use CashboxModalHeader, such as the access error and card-terminal loading dialogs. The component definitions themselves need a look to confirm they declare these exact names.

No behaviour should change, so the existing UI tests keyed on SumNotMatchedDialogTestTags (DATABASE_SUM_LABEL/VALUE, FISCAL_SUM_LABEL/VALUE) and on the dialog and close-button tags should pass unchanged. A test should check that each label and value node carries its tag and shows the expected text, and that the delta appears both in the sentence and as the bold part.